The test factory that builds `StripeAccount` instances uses property names that no longer match the models. `Address` fields are still passed as `nullableLine1`-style names, and `PaymentPermissions` uses `status` and `tapToPay`. `StripeAccount` takes `paymentAcceptance` even though the factory parameter is `paymentPermissions`. The naming should be consistent so tests read clearly and compile against the renamed model properties.

Right now the factory builds a default `Address` with `nullableLine1`, `nullableLine2`, `nullablePostalCode` and `nullableState`. It builds `PaymentPermissions` with `status` and `tapToPay`. It then hands its `paymentPermissions` parameter to `StripeAccount` under `paymentAcceptance`, and a comment is there only to explain that mismatch. The model properties are being renamed to plain names: `line1`, `line2`, `postalCode`, `state`, `paymentAcceptanceStatus`, `tapToPayStatus`, and `paymentPermissions` on `StripeAccount`. So the factory has to follow those names or it won't compile.

This is a mechanical rename. I update the named arguments and drop the explanatory comment, since the parameter name and the model property now agree. The default values stay as they are: "123 Fake St", a null line2, "10001", "NY", and both statuses Enabled. That way, tests relying on the defaults see the same data. Other fields like `nullableFeatureFlags` and `nullableGates` keep their names for now. Production code and other test helpers that reference the old names probably need the same update, and I'll grep for them. Because no values change, the existing tests should pass unchanged. That is the check: nothing is renamed in behavior, only in spelling.